When a profile's mandate list is opened, each row's fields and action buttons follow the exchange the session shows, not the profile's own exchange. For a profile on a different exchange, the rows read the wrong fields and offer the wrong upload screen. Rows should follow the profile's exchange.

Today MandateListAdapter decides per row with SessionUtils.getUserType(prefs). Type "1" reads iinNumber, amount and achMandateStatus. Types "2" and "4" read uccNumber, mandateAmount and status. MandateListActivity already keeps a userType of its own. It starts from the session's value, and when the profile JSON carries a non-empty "exchange" it takes that value instead. The list URL and the form also take the profile's uid. If the adapter keeps asking the session, a profile on another exchange loads its own list but binds it with the session's branch. Its fields come up empty and the wrong buttons show.

So the adapter should read activity.userType. MandateUploadClickListener makes the same switch between the NSE and BSE upload screens, so it needs the same change. When a profile has no exchange, userType keeps the session's value and nothing changes. A test should open a profile whose exchange differs from the session's and check that the rows show that exchange's fields and that the upload opens the matching screen.